Showing a toast through the app's toast helper can crash on newer Android versions, because a toast there may have no view to reach into. Toasts should always show without crashing, and the message should still be centred wherever that is possible.

Both show paths in ToastUtil call toast.getView() and immediately look up android.R.id.message to set Gravity.CENTER on it. On newer Android releases a text toast is rendered by the system, so getView() can return null. The chained findViewById then throws a NullPointerException before toast.show() ever runs. The centring is only cosmetic, so it should never be able to stop the toast from appearing.

I'll guard each lookup on getView() being non-null. When it's null I skip the centring and still call show(). I could put the check in a shared helper, but there are only two spots, so an inline check in each keeps things simple. I'm not going to replace the toast with a custom view, since that is a much larger behaviour change. A test should confirm that show() is reached when getView() returns null, and that the message is still centred when a view exists.